Several write calls to the server, such as deleting a follow, one-click warehousing, adding a purchase and saving a voucher, are observed with specific payload types like String or an entity. The screens only look at success or failure. The observers should match what these calls actually return, so the screens compile against them and keep working.

In CircleFlowActivity, the confirm handler calls circleViewModel.deleteFlow with the AttendedObject of the selected item. It observes the result as a Resource<String>. On SUCCESS it posts an event and then removes the row. It never reads the payload as a string. The ViewModel methods for these write-only calls probably now return LiveData<Resource<Object>>, because the body carries nothing the UI uses. A typed observer would then no longer match. I'll change the observer and onChanged to Resource<Object>. I'll leave the status checks, and the post-before-remove ordering the comment explains, as they are.

The same applies in CodeDetailActiity's yiJianRuKu, SecondActivity's AMaddCaiGou and PinZhengActivity's savePinZheng, so those observers get the same change. I'm not casting data back to a concrete type, because no caller reads it. I still need to check that no other callers of these ViewModel methods depend on the old types. A test should confirm that a SUCCESS with a null or arbitrary body still triggers each screen's success path. For deleteFlow that means the item at that position is removed.